A window entered on the add-window screen is stored without any link to the site it belongs to. The screen ignores the site it is opened for, so the new row ends up with no usable site and never appears in that site's lists, PDFs or material plans. The screen should take the site's id the same way the other screens do, and save each window under that site. Separately, tapping Rate in the drawer when no app can open store links should do nothing harmful and still close the drawer.

When ActAddWindowData saves, it builds the window from the height and width fields and passes it to WindowDao.insertWindow. It never sets window.siteId, and it reads no extras at all. The existing test even says so: it opens the screen with a bare explicit intent. Every window saved this way probably gets a siteId of 0, so it belongs to no site and queries by site_id never find it.

The fix is to read "site_id" from the intent, using the same extra name the other screens use, and to set window.siteId just before the insert. I default it to 0, which matches what happens now when no id is given. The alternative, a site picker on this screen, is more work than the need calls for. Passing the id in matches how ActPdf and the others are started. Whatever opens this screen later has to put the extra on its intent.

In the test, I open the screen with site_id 7. I keep the missing-height alert check, save a window, and then read site_id back from the newest row alongside section_no, height and width, asserting it is 7. In the drawer test I also turn on checkActivities so that starting an intent no app resolves, such as a store link, throws. Then I open the drawer, trigger nav_rate, and assert the drawer closes. That pins down that Rate does not crash without a handler and does not leave the drawer open.